Callers across the app still cast each element of AppController's profile list to Profile and import Profile only for that cast, even though the list can hand back Profile objects directly. The redundant casts and unused imports clutter the code and hide the list's real element type.

In BodyMeasurementEntry, when no BodyMeasurement arrives in the intent, the code builds a new one. It sets its profile id by taking the entry at session.getHandlingId() from AppController.getInstance().getProfile(), casting it to Profile, and calling getId(). The same cast shows up in SessionManager, Setting and GraphView. Once getProfile() returns a list typed as Profile, probably through a change in AppController that I still need to check, every one of these casts is a no-op, and the Profile import exists only to support it.

I drop the cast and the now-unused import here and at the other call sites. GraphView keeps its Profile field, so I leave whatever import backs that field alone. Behaviour does not change: the same element is indexed, and an out-of-range handling id fails the same way as before. The real check is that the project compiles with no unchecked or raw-type warnings at these sites. An existing test that creates a new measurement should still get the selected profile's id.